The class member list has several display bugs. Countdown timers on member cards keep running after a card is recycled or the list goes away, so they can write into cards that now show another member and they waste work. When the class is full, the trailing margin row is laid out like an ordinary row and not full-width. An expired code's card keeps a stale status label from whatever it showed before. Resetting the strike-through also wipes every other paint flag on the code text. Cards should always show correct, independent state.

Right now each member card with an unexpired code starts a countdown timer kept on `holder.timer`. Nothing stops it when the card is recycled or when the adapter leaves the RecyclerView. A recycled holder can get a new member while the old timer keeps ticking into it, and any timers still running after detach go on firing. I want to cancel the timer in `onViewRecycled` and keep a set of holders whose timers I started, so `onDetachedFromRecyclerView` can cancel the rest and clear the set. A set is simpler than walking child views, because detached or cached holders may not be children at that point. I add the holder to the set only in the branch that starts a timer, and recycling removes it.

The full-span check has a gap. `getItemCount` adds three rows. When `itemData.size == classData.ac_limit_usercnt`, only `itemData.size + 1` is treated as full-span, so the last row, `itemData.size + 2`, falls into the normal grid. I add that position as well.

In bind, `paintFlags = 0` clears the strike-through but also drops flags such as anti-aliasing. I will clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask. The expired branch sets `itemActiveCodeTv` but never `itemCodeStatusTv`, so a recycled card keeps its old status text. I set it to `class_member_disable` there. I should check that the layout strings fit. Tests should scroll a list that mixes live and expired codes and check that the status and strike-through are right after recycling. They should also check that timers stop on detach and that both trailing rows span full width when the class is full.